The `roads` mod class keeps its seven block handlers in numbered fields, `mcreator_0` through `mcreator_6`. Nobody can tell which road or slab a field holds without looking up its declaration. Rename the fields after the block each one holds so the fuel lookup, world generation and client renderer registration read clearly.

In `roads`, each block object sits in a field named only by its position: `mcreator_0` holds the birch road, `mcreator_4` the gravel slab, and so on. `getBurnTime` and the world generator call through these indices. `ClientProxyroads.registerRenderers` does the same, calling `registerRenderers` on `ins.mcreator_0` through `ins.mcreator_6`. Renaming each field to its block, such as `birchroad`, `oakroad`, `jungeroad` and `cobblestoneroad`, keeps the types and construction order as they are. The comments say construction triggers the static id registration and fuel classes are asked in field order, so I keep the declaration order and only change names.

Because the proxy reaches the fields directly on the `roads` instance, it must be updated alongside the fields or the client build breaks. I keep `jungeroad` spelled to match the existing class `mcreator_jungeroad`. A search for any remaining `mcreator_<digit>` references elsewhere in the project still needs doing. The main check is that the client compiles and all seven blocks still register renderers in the same order.